The adapter behind the express (courier) picker dialog exposes single-letter methods such as P, E, N, b and O. Call sites in the dialog cannot be read without opening the adapter to see what each one does. The adapter should offer descriptively named operations for showing a list, replacing it, setting or clearing the selection, and reading the selected courier. The dialog's behaviour must stay the same.

ExpressDialog drives its adapter through opaque calls. It calls P(-1) and then E(list) to clear the selection and swap the data, both when the search text is empty in onSearch and in refreshList while the dialog is showing. It calls N() to fetch the selected courier before passing it to the listener, and b(list) followed by O(selectExpressId) to load the initial list and preselect by id. I infer the meanings from how each call is used. They still need checking against the adapter's bodies, because P versus O and E versus b are easy to mix up. My plan is to rename the adapter methods to selectPosition, replaceList, getSelectedExpress, showList and selectExpressCode, then update the calls here. I'm renaming instead of adding wrappers so the cryptic names don't linger alongside the new ones.

The renames must happen in the adapter class too, and every other caller of those methods has to be found and updated, or the project won't compile. I also have to confirm that none of these methods overrides a base-class or interface method. If one does, renaming it silently breaks dispatch. The confirm click keeps its current behaviour: it calls the listener only when a selection exists and dismisses the dialog either way. A check should confirm that clearing the search restores the full list with nothing selected, and that the preselected id is still highlighted when the dialog opens.